In the second registration step, the email-handling block names its lambda parameter `it1`. That name tells a reader nothing and is easy to mix up with the surrounding `it`. The parameter should get a meaningful name so the validation logic reads clearly, with no change in behaviour.

In RegisterSecondFragment's submit handling, `email?.let { it1 -> ... }` checks the address with InputValidator.isValidEmail. If the check fails it shows the entry_valid_email error. Otherwise it calls presenter?.showMessage, which, going by the comment, starts the server-side email check without holding up navigation. The name `it1` is the kind of default that appears when a lambda is nested inside another one that already uses `it`. Here the phone lookup just above uses `it` twice, inside a `let` and inside Regex.replace, so a name like `it1` invites confusion about which value is meant. I'm renaming it to `enteredEmail`, which says what the value is.

I'm keeping this a pure rename. The conditions, the error string and the presenter call stay exactly as they are. The phone block further down still uses a bare `it`. I could rename that too, but it isn't nested, so it's less confusing and I'm leaving it alone to keep the change small. No other files need edits because the parameter is local. Existing tests, if any, should still pass unchanged, since behaviour is identical for both valid and invalid emails.